The stage rules test is too loose in two places and points at the wrong stage in a third. It requires every item code from 0 to 84 to appear in the stages. It never checks that no stage uses a code the game does nothing with. Nor does it check that a ball going straight up can reach every breakable block. Below such a block in its column there should be nothing but breakable blocks and bumpers that send the ball straight up. The switch block test should also run on a stage that has a switch block and cannons. Broken stage data should fail the tests.

Today the rules test walks every world and stage and counts blocks, cannons and bosses against the row strings. It collects the item codes it meets and then asserts that each code from 0 to 84 is in the set. That catches a missing code but not a stray one. A typo that puts an unhandled code on a block goes unnoticed, and so does a layout where an unbreakable block hides a breakable one from a ball going straight up. The new driver method aims the paddle at a column and launches, and tests built on it can only clear a stage if every column is reachable that way.

For the column rule I compare every pair of enemies. It is quadratic, but the lists are small. The rule applies when the upper one is a breakable stage block and the lower one is a stage block in the same column further down. The lower one must then be breakable, or a Bumper whose deflectAngle is Math.PI * 3 / 2, the angle I treat as straight up. Bosses bring blocks of their own, which sit outside the grid and should not be judged by it. Boss stages already allow extra blocks in the count for that reason. So I decide what counts as a stage block by whether its class lives in the same package as Block, rather than by keeping a list of boss block classes. I compare screen X exactly, because grid blocks share column positions. The failure message names the world, the stage and the upper block's position, so a bad layout can be found.

For item codes I want an exact set. Codes 0 to 14, 16 and 17 drop an item, and BaseSprite.forType returns something for them. Codes 50 to 84 act as the block breaks or turn it into a cannon. So for every code from 0 to 90 I assert that it is used exactly when forType is non-null or it falls between 50 and 84. That means 15, 18 to 49 and 85 to 90 must stay unused. The loop runs past 84 so that a stray code just above the range is caught too, though anything above 90 still is not.

aSwitchBlockTurnsEveryCannon moves from stage 4002 to 1003. The stage data is probably changing along with these rules: stage 1000's breakable count is now expected to be 30. The test needs a stage that still has the switch and its cannons, and I need to check that 1003 does. The new imports are Bumper and BaseSprite.

The tests should pin down the column rule on every stage and the exact set of used item codes. That way both the data and the code that handles it have to change together.